The navigation UI names screens with more than one type. The phone and tablet navigation classes use one enum for their screens, while the shared base navigation class and the tablet default-target map use analytics events for the same screens. Screen identity is therefore spread across two types that must be kept matching by hand, and comparisons between them can fail quietly. I want one type that names every screen, used by the drawer, the navigation registries, the title map, back handling and the tablet redirects alike. Behaviour must stay exactly as it is today.

Today this phone navigation class works entirely in terms of `NavigationItem`. `getSelectedItem` picks Dictionaries when `searchFlag` or `trialFlag` is set, Download when `downloadFlag` is set, and Search otherwise. `handleBack` sends the user back to that selected screen when the base handler did not consume the press and the current screen is not Search. `createTitleMap` builds an `EnumCountMap` keyed by the enum class with nine title resources. `openScreen` special-cases MoreApps and Information. Meanwhile `BaseNavigationUi` and `TabletDefaultTargets` key the same screens by `AnalyticsEvent`, so one screen has two identities.

The root cause is that analytics and navigation each grew their own enum for "which screen." I could keep `NavigationItem` and add a converter to and from `AnalyticsEvent`, but that adds a mapping table that has to be kept in sync. I could also reuse `AnalyticsEvent` as the screen id, but that ties navigation to analytics naming. A small standalone enum, `ScreenType` in its own `screens` package, is cleaner. The drawer, the EnumMap-keyed registries and analytics can all refer to it. Its constant order sets the registries' iteration order, so I follow the older NavigationSection ordering rather than inventing a new one.

In this file the work is mostly a type swap: the import, the return type of `getSelectedItem`, the parameter of `getTitleRes`, the `Pair` type in `openScreen`, the `equals` checks, and the class literal passed to `EnumCountMap`. The switch in `getTitleRes` uses unqualified constant names, so it keeps compiling as long as the new enum has the same constants. I need to confirm that every constant used here exists there, including MoreApps, Information, QuizList, WotDList and NewsList.

The edge case I worry about most is the `equals` comparisons. `ScreenType.Search.equals(controller.getCurrentItem())` compiles even if the controller still returns a different type. It would then always be false, and back handling would quietly change: every back press outside the base handler would jump to the selected screen, even on Search. The `@Override` annotations catch signature mismatches on `getTitleRes`, `getSelectedItem` and `openScreen`, but nothing catches a mismatched `equals`. So the controller's `getCurrentItem`, `navigateTo` and screen-change stream need to carry the new type too, and I need to check each of them.

Other code has to move with this. The tablet subclass needs `tabRedirects` and `updateSlidePanel` switched, along with its search-menu visibility check. `BaseNavigationUi` needs `selectDefaultItem`, the abstract `onItemSelected` and `updateNewsBadge`. `TabletDefaultTargets` must change as well. The rest of the project's `NavigationItem` and `AnalyticsEvent` screen uses probably need a sweep for the same quiet-`equals` problem.

Tests should pin down the behaviour that must not move. `getSelectedItem` should keep the same priority of Dictionaries, then Download, then Search. `handleBack` should return true and reset the current screen only when the press is unconsumed and the screen is not Search, and should leave Search alone. `createTitleMap` should contain exactly the same nine screen-to-string pairs. `openScreen` with MoreApps should still start the view intent only when something resolves it. A tablet test should check that every `tabRedirects` entry resolves to the expected detail screen.